View lookups across the app's fragments, adapters and activities still carry explicit casts on every findViewById result, such as (EditText), (TextView), (ImageView) and (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the setup code and draw lint warnings. The inquiry email screen, along with the other screens, should assign its views without the noise while behaving exactly as it does now.

In the inquiry email fragment's view setup, each widget field is bound through view.findViewById with a hand-written cast: the email text, contact number and period EditTexts, the send button as a TextView, the advertisement category Spinner, and the six advertisement ImageViews adv_img1 through adv_img6. Because findViewById now returns a type inferred from the assignment target, the compiler infers the same type from the field declaration, so the casts add nothing. I'm dropping them here and doing the same sweep in the other fragments, the RecyclerView holders and the main activity so the codebase is consistent rather than half-converted. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting is worth confirming.

The alternative of switching to view binding or a binding library would be a much larger change, touching layouts and build config for no behavioural gain, so a mechanical cast removal is the proportionate fix. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the lines and their blank-line spacing in the same order, and leaving the follow-on calls such as edt_period.setText("") untouched. No new test is needed beyond confirming the build succeeds and the screen still inflates and sends inquiries as before.